This class compares reference indexes against a bare -1 in three places: the coordinate-order early exit, the check for unplaced reads in the write pass, and the early stop in name-sort mode. The reader has to know that -1 is htsjdk's "no reference" value. A local set in getAberrantReadNames is also named as if it held reads, when it holds read names. Both make the code harder to read. I want the intent to be obvious, with no change to which records are processed, skipped or written.

Today the class tests getReferenceIndex() against a literal -1 in three spots. In the first pass it breaks out of the loop on the first unplaced record, relying on coordinate order putting those records last. In the write pass, reaching -1 means the remaining paired primary records are written without a name lookup when both-ends-unmapped pairs are included. In runNameSortMode it stops early only when INCLUDE_BOTH_ENDS_UNMAPPED is off and the input is coordinate-sorted. None of these places says what -1 means.

htsjdk already names this value SAMRecord.NO_ALIGNMENT_REFERENCE_INDEX. I'll compare against that constant directly. Adding a local constant or a helper like isUnplaced would be a second name for something the library already names. The constant equals -1, so every branch behaves exactly as before. The compound condition in name-sort mode keeps its order and its short-circuiting. In getAberrantReadNames, the set filled from the per-reference file is really a set of read names, so I'll rename aberrantReads to aberrantReadNames. It is a local, so nothing outside the method is affected. The early return when no file exists still returns an empty set.

This belongs with the similar naming cleanups in the sibling tools, such as readsWriter and insertSize. Nothing else in this class should need to change, though I'll probably search it once more for any other -1 reference-index test I've missed. No new behaviour needs a test. The existing tests for the coordinate-sorted early exit and for the both-ends-unmapped inclusion should still pass unchanged, which confirms that output is identical.